When valdaRel fails with an error that the API error handler marks as retryable, the retry runs, but its outcome is thrown away. The caller still gets Failed with the first error's message. Callers should receive the retried request's results in place of that stale failure.

In valdaRelFlow's error path, handleApiError.handleApiErrors returns a pair: the first value says whether to retry, the second is the message. When a retry is due, the code calls valdaRel(request) and ignores what it returns. It then falls through to printStackTrace and emits Resource.Failed(error.second) on the same collector. A retry that succeeds is invisible, and the user sees a failure anyway. valdaRel probably returns a Flow. Simply calling it never collects that Flow, so the retried request may not run at all.

The fix is to forward the retried Flow into this collector with emitAll and return right away. That way nothing falls through to the Failed emission. This needs imports for Flow and emitAll. I cast the result to Flow<Resource<Status>> to match the collector's type. I should check that valdaRel's declared type really fits this cast, because a mismatch would compile and only fail at runtime.

Re-entering valdaRel can retry again if the error repeats. So the recursion depends on handleApiErrors eventually returning false. A test should show that a retryable failure followed by a success emits the success, and does not emit the original Failed.